In the series detail screen, the models on the last page of the paged model list never appear. When that page loads, the screen shows the "no more models" footer and drops the page's records. Users should see every model, including the last page's, with the footer below them.

Right now the load-more callback increments modelPageIndex and then inserts the returned records only while modelPageIndex is at most pageResult.pages and the records are non-empty. Otherwise it inserts an EmptyFooterItem and finishes loading. Because the index is bumped before the check, the response for the final page probably fails the comparison, so its records fall into the else branch and are never added. Reaching the end and having data are separate conditions, and the code treats them as mutually exclusive.

I'll compute hasRecords once and insert the records whenever there are any. Then, as a second independent check, I'll add the footer when the index has passed pages or nothing came back. After inserting items I advance position by items.size(), so the footer lands below the new models. The footer then sits at position and pushes loadMoreItem to position + 1, so that index is the one to notify. A test should serve two pages of one model each and check that the second request asks for current 2. It should then assert the model row appears twice and the no-more footer is visible.